The feed adapter is written against member names that are not the RecyclerView API. It calls and overrides things like e(), j(), l(), k(), b() and i(), and reads a holder field b instead of itemView. Against the documented RecyclerView.Adapter, RecyclerView and ViewHolder methods, these names probably do not resolve, so the adapter cannot reliably build or hook into the framework. The feed should use the standard adapter, notification and view-holder API, with its existing behaviour unchanged: item types, binding, side bars, accessibility tagging, footer sizing and item removal.

Today the adapter expresses everything through short, unclear names. refreshAll() calls e(). notifyItemChangedAt() calls j(). The view-type lookup is declared as i(int), binding as b(holder, position), holder creation as b(ViewGroup, int), and the count as b(). The removal path calls l(index), j(...) and k(index). The footer code asks the RecyclerView for c(footerPos) and reads footerVH.b for the view. Every @Override here has to match a real superclass method, and the documented RecyclerView.Adapter does not declare these names. That mismatch is the core problem. The other files being brought in line at the same time, such as FeedView, ExploreMoreAdapter and ToDoListAdapter, point to a project-wide move onto the standard names, and this adapter has to follow.

The fix is a direct mapping to the documented API. e() becomes notifyDataSetChanged(), j() becomes notifyItemChanged(), l() becomes notifyItemRemoved(), and k() becomes notifyItemInserted(). The overrides become getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. Holder view access uses itemView, and the RecyclerView lookup uses findViewHolderForAdapterPosition. I could keep the short names and add thin wrappers that forward to the real methods. That would leave two vocabularies in one class, and the overrides would still fail to match. Renaming in place is simpler and keeps each call site readable. I also update the onCreateViewHolder comment so it refers to getItemViewType() instead of i().

Behaviour must not drift. getItemViewType keeps its lazy registration: it takes the item's class, looks it up in itemTypes, and still throws on an out-of-range position because getItemAt returns null. onCreateViewHolder relies on that same list through itemTypes.get(viewType), so the two must stay consistent. In onBindViewHolder the person is still set before binding. The side-bar colour now comes from holder.itemView's context, and the rounded ends still depend on shouldShowSideBarAt for the positions above and below. When accessibility is enabled, the tag is still "ACCESSIBILITY_FEED_" plus the position, and the delegate is attached to itemView.

The removal path is the delicate part, and its order and bounds stay exactly as they are. The item is removed, then notifyItemRemoved(index) runs. notifyItemChanged(index) runs only when index < items.size(). The previous row is refreshed only when prevIndex > 0, because index 0 is the top spacer. The person's feed total may then be updated with another change notification. When feedTotal is 0, a ZeroStateFeedItem is inserted at index and announced with notifyItemInserted. Swapping the names does not alter any of these conditions.

In the footer measurement, findViewHolderForAdapterPosition can return null when the footer is not laid out. I keep the null check, and the existing itemView null check with it, so viewHeight stays -1 in that case. I still need to check that FeedCellViewHolder extends RecyclerView.ViewHolder so that itemView is available on it. I also need to check the class's other callers, FeedView and probably FeedAccessibilityDelegate, for any use of the old short names; FeedView already moves to adapter.getItemCount().

A test should pin down the following. getItemCount equals the item list size. getItemViewType returns a stable index per item class and registers new classes. Removing an item produces a removal at its index, changes at the slid-in and previous positions only within the stated bounds, and a zero-state insertion when the person's total reaches zero. With accessibility enabled, binding tags itemView with the position-based tag.